The chat poll model is called `Poll2`, an unclear name that every listener, adapter and screen handling polls has to use. It should simply be `Poll`, used consistently across the poll code, so the API reads naturally. Poll behaviour must not change.

In UiKit, `pollListener` overrides `onPollUpdated` and `onPollListChanged`, and both take `Poll2`. `onPollUpdated` sets `pollUpdated` to true, and it stays true until `clearPollUpdated` is called. `onPollListChanged` only defers to the default. Nothing about that logic needs to change. Only the type name and its import do. I could add a typealias so both names work, but that leaves two names for one thing. I would rather rename the model itself, which probably happens in the file that declares it, and update every user.

Kotlin overrides must match the interface signatures exactly. So `PollListener` and all its implementers have to move together in one change. That covers this file, ZalmeBexFragment and PollsFragment, and `PollItem`, `PollDiffCallback` and `PollsAdapter` use `Poll2` as well. Any other reference to `Poll2` in the project still needs a search. The main check is that the project compiles with no remaining `Poll2`. A test should pin down that an update event still sets `pollUpdated` and that clearing resets it.